The one-shot flag that displayTextAt sets and displayText clears is spelled "dixplayat" in HP_POLE_DISPLAY and in the sibling line display services. The misspelling makes the flag harder to search for and read. It should be spelled correctly and the same way in every one of these classes, with behaviour left exactly as it is.

In HP_POLE_DISPLAY the private static boolean dixplayat is set by displayTextAt when the current window's setting at index 6 equals 1. displayText reads it to start writing at CursorRow and CursorColumn instead of the stored position, then sets it back to false after the buffered render. The only problem is the name. It is a typo for "displayAt", and the comments around it already talk about displayTextAt, so the correct spelling fits the meaning. I am renaming it to displayAt at the declaration, at the check in displayText, at the point where displayText clears it, and at the assignment in displayTextAt. No logic or conditions change.

The same misspelled field also exists in HPPOSCCPoleDisplay, HP_POLE_DISPLAY_old and VFD_2. I am renaming it in each of those too, so a search finds all of them and the classes stay consistent. One comment in HPPOSCCPoleDisplay names the flag, so I am updating that comment as well. The field is private, so nothing outside these classes should break. After the rename I will search the project for any remaining "dixplayat". Existing tests of the displayTextAt-then-displayText sequence should pass unchanged.